The resource test checks that every level loads and has a player, but it never checks the monkey table in /mb.bin against the levels. We want the test to require that the table holds exactly the rows the levels place, plus the 71 rows that no level places. Today the table and the levels could drift apart unnoticed.

Right now the loop over levels 0 to 24 builds a TileMap3 for each id, loads it, and walks TileMap3.sprites only to confirm that some sprite has spriteId 0, the player. It ignores the monkey sprites. So if a level places a monkey row the table lacks, or the table grows without any level using the rows, nothing fails. The placeholder generator now writes 97 rows. Rows 26 to 96 are the 71 that no level places, which the slot panel's total and book rule 6 are said to leave out.

I'll collect the distinct rows across all levels into a set. A sprite whose spriteId equals Constants2.monkeyType gives its row as speedFactor - 1. After the loop I'll assert that TileTable.monkeyCount() minus 71 equals the set size. Using a set means a row placed in several levels counts once. Comparing against the count, and not a fixed 26, ties the check to whatever table is loaded.